Two gaps on the job detail screen get in a seeker's way. First, after uploading a CV from the prompt the screen shows, tapping apply again on that same screen does not go through; the seeker has to leave and reopen the job. Second, a job that has screening questions but no cover letter cannot be carried cleanly from its questionnaire link or apply button to a finished application. Uploading a CV should let the seeker apply straight away, and a questions-only job should be answerable and appliable.

Right now, when the seeker has no CV, the detail screen opens UploadCVDialog and shows the "CV uploaded. You can apply now." toast once it succeeds. But JobSearchDetail never hears the outcome, so its loaded job data still says there is no resume. Apply probably keeps treating the seeker as CV-less until the job is fetched again. The existing test hides this by calling jobDetail("1001") a second time. I'll have JobSearchDetail implement OnResumeUpload. On a successful upload it marks jd with setResumeExist("Y"), so the same screen can apply. That beats refetching the job after the dialog closes: no extra round trip, and nothing the seeker has on screen gets reset. For now onResumeUploadFailed does nothing on the detail screen.

For questions, the intents that start Questionaire from the tvQuestionaireLink handler and from the apply path only send the question id. I'll add jd.getJobCreateId() to both, and also the cover-letter flag on the link, since the questionnaire probably needs to know which job it answers for. I still need to check how Questionaire reads those extras. The cover-letter-only branch I leave alone.

The fake server needs a sixth job, 1007, with question set "72" and cover letter "N". That moves HomeTest's expected counts from 5 to 6. In the CV test, "again" becomes the original detail. A new test opens the link and checks jobCreateId "1007" and coverletter "N". It then applies, checks the "72" extra, answers both questions, feeds the result back, confirms the dialog, and asserts 1007 is applied.